In the "my orders" list, paging goes wrong when responses arrive late or out of order. A stale page can replace the list or be appended wrongly, and a failed load-more leaves the page counter ahead, so the next load skips a page. Each response should act on the page it requested.

Right now getListByPage hands page to AccountDaoNet.getMyOrderList, but the callback decides between clearing and appending by reading the field currentPage at response time. If the user pulls to refresh while a load-more is in flight, or the reverse, currentPage no longer matches the page that response belongs to. Then page 2 data can wipe the list, or page 1 data can be appended. A failed or non-list response for a later page also leaves currentPage already advanced, presumably by the caller, so the next pull asks for the page after the one that never loaded.

I'm making page final so the anonymous HttpReturnImp can capture it. The clear-or-append choice then keys on page == 1. When a page above 1 comes back as anything other than a List, I roll currentPage back to page - 1. I only do that while currentPage still equals page, so a newer request that has since moved the counter isn't clobbered. A test should cover a failed page-2 load followed by a retry requesting page 2, and a late page-2 response after a refresh not clearing the list.